When the store screen's view is destroyed and recreated without the fragment being released (for example, on returning from the back stack), the tab pager comes back empty. The recreated view should show its tabs and pages again, keeping the existing pager adapter when it is still around.

Right now setupViewPager does all its work only when pagerAdapter is null, and it looks up viewPager only if that field is also null. Once the adapter exists, a second onCreateView does nothing: the new layout's ViewPager is never found, never gets an adapter, and the viewPager field still points at the pager from the destroyed view. Only releaseResources clears pagerAdapter, so an ordinary view recreation leaves the screen blank.

I will always look up viewPager from the current fragmentView and key the setup on whether that pager already has an adapter. This stays idempotent when setup runs more than once for the same view. I will create a TabPagerAdapter only when pagerAdapter is null, otherwise reuse it, and then attach it with the same offscreen limit. Reusing the adapter fits with getChildFragmentManager holding the child pages. The rest of the method probably relies on viewPager, for example to wire up the tabs, and still needs a look to confirm it works with the fresh reference. A test should destroy and recreate the view and check that the new pager has the same adapter. It should also check that after releaseResources a new adapter is built.